In the favorite pros DAO, the loop that inserts each favorite pro through the content resolver uses a vague local name, `obj`. It should use a name that says what it holds, so the insert code reads clearly and is easier to maintain. Behavior must not change.

The method sorts the list by spudId with Long.compare. It then walks it by index and, for each element, calls the content resolver's insert. That call takes a URI built from entityId and the element's spId, plus the values from toContentValues. The element sits in a local called `obj`, which says nothing about its type or role. Next to the comment about the row URI and "_id", a reader has to check the declaration to see it is a FavoritePro. I'll rename it to `favoritePro`, in line with the other descriptive renames going in alongside, such as `temp` to `day` and `it1` to `title`.

I'm keeping it a pure rename. The indexed loop, the sort, the URI and the values passed in are all untouched. An enhanced for loop would be tidier, but it is a separate change and not needed here. No new test is needed. Existing tests on insert order and URIs should still pass unchanged.